The test login helper in SessionTest sometimes takes the wrong started activity. Other screens running in the same session can start activities, and the helper just takes whichever activity is started next. It should wait for the home screen that this login opens, so the tests stop being flaky.

The helper builds a LoginPwdActivity, fills in phone and password, and clicks complete. It then awaits the first non-null value of shadowOf(a).nextStartedActivity and builds MainActivity from that intent. That assumes the next started activity belongs to this login. Screens from another test may start their own activities in the meantime. If one of those intents arrives before login finishes, the helper launches MainActivity with the wrong intent. Then `BaseApplication.loginUser!!` may still hold the previous user, so the wrong id goes into `before(...)`.

I'll record `BaseApplication.loginUser?.token` before the click. The await then accepts a started activity only once the token has changed, so the intent is taken after login has actually succeeded. This relies on each login producing a different token from the one already stored, which probably holds but I still need to check it. It also covers the case where loginUser starts out null. A test should show that a login run after another flow still ends in MainActivity for the new user.